When a group member recalls a message, the message does leave the other members' open chat. The system row that announces the recall, though, does not say who recalled it. Alice should see a line such as "Bob recalled a message" in that row. The text should change when someone recalls a message on another member's behalf, and again when the message being recalled is the reader's own. The group chat test should also check this text, not only that the message is gone.

Today `MessageExtUtils.getSystemText` builds system-row text only for `MsgSystemContent`. For any other content it falls back to `getDisplayContent`. A recall notice carries `MsgRecallContent`, so it probably goes through that fallback and never produces a sentence naming the recaller. I plan to handle `MsgRecallContent` before the `MsgSystemContent` check. It will pick one of three strings: `chat_system_recall` for a plain self-recall, `chat_system_recall_member` when the recall is a group operation done on someone else's message, and `chat_system_recall_member_me` when that someone is the reader (`isSelfBeOperated`). Each string gets two arguments: the sender's display name (`getSenderRealShowName`) as the recaller and `getGroupOperatedNick` as the member whose message was recalled. Putting this in `getSystemText` means every caller of that function gets the same wording, so no view holder needs its own formatting. The string resources still have to be added in each locale. I also need to confirm that the system holder actually routes recall notices through `getSystemText`.

For the test, I extend `memberRecallLeavesOpenChat`. After Bob's message disappears, it waits for the row at adapter position 0 to be a `MessageSystemHolder`, then asserts that the holder's `textView` reads "Bob recalled a message". This pins down the default self-recall wording and the use of the sender's display name. The group-operated variants still have no test.